The demo's Java source carries leftover numbering comments above several ShowPart methods, such as "13)", "14)", "15-1)", "16-1)" and "30)". They say nothing beyond what the method names already say, and some no longer match. The one on ShowPart28 reads "30)", for example. There is also a stray "EOF" banner partway through the file, just before start(). Please remove this clutter so the comments stop misleading readers, without changing any behaviour.

Empty Javadoc blocks sit over ShowPart13, ShowPart14, ShowPart15_1, ShowPart15_2, ShowPart16_1, ShowPart16_2 and ShowPart16_3. Each holds only a section number, which adds nothing to the method name. ShowPart28's Javadoc opens with "30)", which conflicts with its own name and suggests an old scheme that was later renumbered. There is also an "EOF" comment banner, and it is not at the end of the file, because start() and more code follow it. All of this misleads anyone reading the file.

The fix is to delete the empty number-only Javadoc blocks entirely, since nothing remains once the number goes. On ShowPart28 I keep the real description, the strips built by ShowPart27 falling down over the picture and starting with timer 1, and drop only the "30)" prefix. I remove the EOF banner outright. I considered renumbering the comments to match instead, but that only recreates a scheme that goes stale again. Other ShowPart comments may carry the same prefixes, so the rest of the file probably deserves a quick scan. Only comments change, so there is nothing to test beyond checking that the file still compiles.